On the Device tab, the HA-901 Hijri date advice has a "check again" action that does nothing on the secondary link. DeviceSession does not yet route the SportSink members to WatchSyncManager, so neither the advice's sync nor stopping the watch's find from the tools list reaches the watch. Both should work, and a test should cover them.

Today DeviceSession implements HostApi, ActionHandler, MetricStatus and SettingsBridge, but not SportSink. Its SportSink members (observeState, handleEvent, handleSample) are parked in the side piece DeviceSession.2.kt. They are there because WatchSyncManager had no matching members, and the old handleEvent called secondary.triggerSync. So the Device tab's Hijri advice can't ask the gateway to sync, and the find line can't stop finding. My plan is to give WatchSyncManager a handleEvent that runs refreshDevices, the same path as Sync now, whose end re-reads the watch's Hijri date so the advice follows it. It also gets a handleSample that calls connectionController.stopFindingWatch. Then SportSink goes back on DeviceSession with those members, each gated on isActive() and false otherwise, since the SDK watch has neither. Those lines and the comment come out of the side piece.

The Ha901 jobs test should check the whole path. It builds a DeviceTabHost over the app's gateway, counts the "sync" entries in manager.log, and clicks "Host hijri check again". It then waits for at least two more syncs: one when the advice is shown and one from the click. Building the tab uses Compose resources, which probably set AndroidContextProvider.ANDROID_CONTEXT, so clearFacade resets it to null after each test.